When someone scrolls to the bottom of the popular UGC feed, placeholder cards appear at the end. Once the server has sent its last page, those placeholders are never filled with real cards, so the feed ends in mock cards. Every placeholder should become a real card whatever the server's last page said, so the feed keeps scrolling smoothly. The test that asserts loading stops after the last page should instead check that repeated scrolls to the end are all filled.

Today `PopularFeedTest` builds the page from `PopularFeedFragment().createPage()` as a plain `FeedPage`. It registers a `DataObserver` and keeps calling `loadMore(false, "delay_show")` until an `Operate.ADD` request arrives, then asserts that request carries a count of 0. So the current contract is that loading more past the server's last page adds no cards. That clashes with the scroll-driven flow, where reaching the end appends placeholder cards and binding is meant to swap in real content. Past the last page nothing arrives to fill them, so the mock cards stay.

I'd rather change that contract than hide the placeholders at the end of the data. The feed should keep filling its cache when it runs low, whatever the last page said, so binding always has something to bind. Hiding placeholders would leave the scroll-to-end experience broken. To test this, the test needs the concrete `UgcFeedPage` for `onScrolled` and for reading each item's `getCustomInfo().isMock()`, which is probably why it casts `createPage()`. The page-level observer then goes away. The page and fill code still need a look to find where "no more pages" stops the fetch, and to make sure that state no longer stops placeholders from being filled.

The new test should scroll to the last item three times. Each time it should wait until every item, not just the newest ones, is no longer a mock, because a fill that skips earlier placeholders would be just as broken. At the end it asserts a total of 34 items. That pins down that the three scrolls together append exactly their placeholders and that filling them neither adds nor drops rows.